Several Robolectric tests that run against the loopback XMPP server each build their own second account by hand. Each one connects and logs in bob, creates or joins a conference room, makes it instant, and collects the MessageBean JSON that arrives there. Each also repeats the same teardown that disconnects bob and destroys the app's XMPPClient. The copies are starting to drift, and every new room test adds another one. I want one shared way for a test to stand up a second room participant and tear everything down afterwards, and the live-link test in this file should use it.

In this test, bob is a raw XMPPTCPConnection built with the localhost domain, port 7222 and security disabled, then connected and logged in. The test gets a MultiUserChat for live9@conference.localhost, calls createOrJoin as "bob", makes the room instant if it was just created, and then adds a message listener. The listener parses any body that starts with "{" into a MessageBean and puts it in a CopyOnWriteArrayList. The @After method disconnects bob and destroys XMPPClient.getXMPPClient() when it is non-null. MeetingRoomActivityTest and ChatRoomTest repeat almost the same block with different room names, and at least one of them also keeps a private waitFor loop that idles the main looper. That duplication is the problem: one peer setup copied across several test classes.

I'm pulling it into a small shared helper in com.ixlalor.chat called RoomPeer. Its constructor connects and logs in, join(name) creates or joins the room under the user's own nick and makes it instant if it was just created, and it exposes heard and a raw bodies list. A static close(peer) does the teardown, and static openRoom and waitFor cover what the other tests need. I'm using a plain class that each test holds, not a base class or a JUnit rule. This test already extends ScreenTestBase, so a second base class isn't an option. A rule would also hide the peer behind more machinery than these tests need.

Two behaviours shift slightly, and I want them to be deliberate. First, the helper registers the listener before createOrJoin, whereas the old code registered it after. That way nothing sent while joining is missed. Second, the listener ignores messages whose from-resource equals the peer's own nick, so bob's own sends don't end up in heard. The old listener had no such filter. The test here only reads what alice announces, so neither change should alter its assertions. close must still handle a null peer, because a failure in the constructor or in join leaves bob null. It must also still destroy the app's client, as the old teardown did.

After the change this file only needs RoomPeer and MessageBean. The Smack, jxmpp, Utils and CopyOnWriteArrayList imports can go, and I still need to check whether the XMPPClient import is used anywhere else in the file. The two other room tests switch to the helper in the same way, and their private waitFor copies are replaced by the static import. The test itself should keep pinning down what it already checks: opening pageshare://www.livehost.example/live?roomID=live9 makes alice join live9, and bob hears the video announcement as a MessageBean through heard.